The player wrapper code does not read like the libraries it uses. Calls on the player, DRM manager, error object and format go through one-letter names such as `player.a(true)`, `player.b()` and `error.a`. Logging goes through an unclear `d.a.a_2` chain. The constructor takes a type named `v`, and resources come from the Google Play services `R` class. This is hard to review, hard to debug, and easy to break when the library is upgraded. The wrapper and its subclasses should use ExoPlayer's and OkHttp's public API names, the app's own resources, and the logging library used elsewhere in the app, with playback behaviour unchanged.

Today the base wrapper drives ExoPlayer through bare names, and I can't tell what most of them do by reading them. `player.a(true)` and `player.a(false)` toggle play-when-ready. `player.b()` stops, `player.c()` releases, and `player.a(this)` / `player.b(this)` add and remove the listener. `player.e()` reads the position and `player.a(long)` seeks. `player.a()` doubles as the `isPlaying` check. `player.a(mediaSource)` prepares. The overloads are resolved only by argument type. That is exactly how a stop turns into a release by mistake, so I want every call spelled out: `setPlayWhenReady`, `stop`, `release`, `addListener`, `removeListener`, `seekTo`, `getCurrentPosition`, `getPlayWhenReady` and `prepare`.

The same applies to the other objects. The error handler switches on `error.a` and asserts with `Assertions.b`, so it should read `error.type` and `Assertions.checkState`. The video format log prints `format.b`, which is the bitrate. `FrameworkMediaDrm.a(uuid)` becomes `newInstance`. The Widevine L3 fallback currently reaches into a field of the session manager (`drmSessionManager.c.a(...)`). I'd rather call `setPropertyString("securityLevel", "L3")` on the manager itself than depend on its internal layout.

One call differs from a pure rename. The surface is handed to the video renderer with an `ExoPlayerMessage` built from only the renderer and the surface. I'll send it through `sendMessages` with `C.MSG_SET_SURFACE` as the message type, so the renderer gets an explicit set-surface message. The constructor parameter `v` is the HTTP call factory. Typing it as `OkHttpClient` matches what the VOD subclass already imports. The dependency wiring that builds these wrappers probably already supplies an OkHttp client, but that still needs a look. The `R` import moves from the Play services package to the app's own `R`, so any resource lookups in this class resolve against the app.

For logging I'm replacing `d.a.a_2.a` and `d.a.a_2.e` with `Timber.d` and `Timber.e`. I considered a local log helper, but the cast player, the TV wrapper and the VOD wrapper are moving to Timber as well, so one facade across the player package is simpler. The existing format strings already use `%s` and `%d` placeholders, and a few messages use string concatenation. I'll keep those texts exactly, because someone may be grepping logs for them. The `%d` used for the format's bitrate still needs an integer, which holds.

The subclasses have to move in step. The VOD wrapper uses the real media source types and calls `prepare`, `seekTo` and `getDuration`. The TV wrapper implements the stream interface by its readable name, and its watched-seconds counter checks `getPlayWhenReady`. The cast player switches its logging. Each subclass calls into protected `player` members, so a half-converted tree won't compile.

The behaviour must stay identical. `destroy` still stops, then detaches the listener, then releases, then nulls the player. `initWithLicense` still stops and releases any existing player first. The error path still sets `playbackError` before anything else, pauses, maps source, renderer and unexpected errors to their labels, and leaves other types as unknown. Seek math relative to `minPosition`, including the one-minute adjustments, is untouched, and so is `getCurrentPosition` adding the player position to `minPosition`.

A test with a mocked player should pin down the following:
- play and pause call `setPlayWhenReady` with the right flag and fire the matching callback;
- `isPlaying` mirrors `getPlayWhenReady`;
- `destroy` calls stop, `removeListener` and release in that order;
- `seekToPosition` forwards the computed offset to `seekTo`;
- forcing L3 sets the security-level property on the session manager.